After a user posts a message on the board and the upload is confirmed, pulling to refresh shows the message twice: once from the local copy and once from the server's copy. The board should show each message only once, with the server's copy taking the local one's place.

Right now updateRecord in AbstractDbCacheManager rewrites matching rows with a plain db.update. When the upload is confirmed, the service gives the local feed the server id, as its cellId and now also as its feedKey and ugcKey. Those probably feed the table's unique column. The server's copy that a refresh saves then meets the local row on that key. Save replaces a row on a unique clash, but updateRecord does not. A plain update that runs into another row's unique value probably fails with a constraint error and leaves the old row in place, so the stale local row stays and is drawn beside the server's copy.

I am going to use updateWithOnConflict with CONFLICT_REPLACE, so updating behaves like saving, and I will note that in the doc comment. I prefer this to deleting the row first and inserting again in the service, because it keeps one place that decides conflicts. The edge case is that replace drops the other row that holds the key. That is what we want here, but every caller of updateRecord now gets the same behaviour, which still needs a look. The test pulls the board again after posting and asserts that exactly one row is drawn for that text, on a tall screen so that all the rows are laid out.